Every UI test class opens with the same hand-written setup. It keeps the server collections it touches, wipes Hawk, marks the guide as seen, logs in where needed and drains leftover screens. Each class also has its own teardown and calls `Steps.open` and `Steps.drain` by qualified name under a long list of single static imports. The copies have drifted apart in naming and are easy to get subtly wrong in new tests.

I want each test class to state only which data it keeps and whether it starts logged in, with one shared start and finish.

In the live tests, one test covers both a refused replay and an airing room, and it should be narrowed to the refusal.

Right now `LiveTest.start()` does four things in a fixed order. It calls `Steps.keep("liveVideos")`, then `Hawk.deleteAll()`, then `Hawk.put("isguide", true)`, then `Steps.drain()`. `putDataBack()` calls `Steps.closeAll()`. The credit and shop tests carry the same block with a `logIn()` call between the Hawk writes and the drain. Only the collection names and that login step differ, so the block belongs in one place. I'll add a shared `begin(boolean loggedIn, String... collections)` and an `end()` next to the other helpers in `Steps`. The order inside `begin` has to match the old one. Hawk is wiped before the guide flag is set, login runs after that so it isn't erased, and the drain comes last so screens started during login don't leak into the test. `LiveTest` then calls `begin(false, "liveVideos")` because it never logged in, and the others pass `true`.

I considered moving this into `AppTest` as a `@Before` with an overridable collection list. The tests need different things after setup, though. `ShopPagesTest` sets `CommonParam.cityId` right after it, and `TianTianDaiTest` starts `CityService` and waits for its options. An explicit call at the top of each class's own `@Before` keeps that ordering visible and avoids JUnit's base-class ordering. I'll rename the methods to `setUp`/`tearDown` so every class reads the same.

Opening screens goes through a `launch` helper instead of `Steps.open`, and the drain between phases becomes a bare `drain()`. With that, the static imports can collapse to `Steps.*` and `Assert.*`. Once setup moves into the helper, the `Hawk` import in `LiveTest` is unused. I still need to check whether `Steps.open` has callers in the other changed test files before I remove or rename it. Until every caller moves over, it should stay.

The wildcard imports bring a small risk. `LiveTest` defines its own private helpers, such as `room(Intent)`, and it calls `next`, `waitFor`, `waitUntil` and `settle`, which probably come from `AppTest`. If `Steps` exports a static with one of those names and the same signature, the class's own or inherited method would still shadow it, so the call would not bind differently or become ambiguous. Compiling the whole test tree will show this. I'll check the remaining files too, since `ShopPagesTest` still imports `Steps` by class and might reference it qualified.

In `aReplayNotYetRecordedIsRefusedAndAnAiringOneOpensItsRoom`, the test blanks `backVideoUrl` on session 3 and asserts the toast "直播回看生成中，请耐心等待" with no activity started. It then taps "瓷砖选购直播" in the same replay list and expects a `RoomInfoActivity`. That second half tests something else, and the replay list is an odd place to reach a room from. The live-list test and the deep-link test already reach a room through `room(...)`, which checks the `playUrl`. I'll drop the tail and rename the test to `aReplayNotYetRecordedIsRefused`. Whether the airing-from-replays path deserves its own test is worth a look later, but it shouldn't be bundled here.

What has to hold afterwards: every live test starts from wiped Hawk with the guide flag set and no pending started activities. `aLinkToAnUpcomingSessionOpensItsPageAndToAReplayTheReplays` relies on `drain()` between its three phases, because it iterates `next(transit)` and expects only `HomeActivity`. `end()` must still close every launched activity and restore the kept collections. Otherwise the blanked `backVideoUrl` would leak into `browseReplaysAndWatchOne`, which expects a video path ending in "/video/live3.mp4". Running the live tests in different orders should catch that.